Two problems in the hotspot follow-up feedback form. First, the affected-forest-area figure loses precision: a value such as 0.25 comes out as 0.3, both on the form and in what is sent to the server. It should keep its exact value, because area figures are official report data. Second, a county-level user whose district code has zeros in the middle, such as 500101, can open the district picker as if the account were at a higher level. For a county account, tapping the district row should do nothing.

The follow-up test for editing an earlier feedback expects et_affect_forest_area to read "0.3" and the submitted affectedForestArea to be 0.3. That is probably the app rounding the value to one decimal when it loads or saves it, while the stored figure is 0.25. The other area fields in the same test, 1.5 and 1, are not affected only because they have one decimal or none. I want the number kept as entered, so the test should expect "0.25" in the field and 0.25 in the record. Whatever formatting the form applies to the other area fields needs a look too, so they don't keep one-decimal rounding while this field is fixed.

The district picker problem probably comes from how the app decides an account's level from its code. A check that looks for zeros anywhere in the code, rather than only in the trailing province and city positions, would read 500101 as a city or province code and open the picker. The fix belongs wherever the level is derived. Comparing the trailing segments is more reliable than searching for "0" or "00" anywhere in the code.

To pin this down, I add a hotspot in county 500101 with one earlier feedback, log in as wanzhou, and open the modification form. I record the latest popup window, tap ll_feeback_district, and use assertSame to check that no new popup appeared. I compare against the popup that was already showing rather than null, because the form may open a popup of its own before the tap.